The notification permission handler decides its API-level branches by comparing SDK_INT against the bare number 33. That literal hides its meaning, the Android 13 runtime POST_NOTIFICATIONS permission. Readers should see which platform release the branches depend on, with no change in behaviour.

NotificationPermissionHandler checks Build.VERSION.SDK_INT < 33 in two places. One is the status read, where older devices only consult NotificationManagerCompat.areNotificationsEnabled and map the result to MotionVariant.BralaTecC or BralaTecA. The other is the request path, where older devices go straight to launchers.goToNotificationSettings instead of storage.requestGrant(POST_NOTIFICATIONS). Nothing is broken. The bare 33 just forces the reader to remember that it marks the release that made notifications a runtime permission. Build.VERSION_CODES.TIRAMISU is that same value under a name, so the comparison and branch outcomes stay identical. The surrounding comments already mention API 33 and can stay.

I keep the two checks inline rather than pulling them into a shared helper, because the goal is readability, not restructuring. The binder stubs are getting the same treatment with the IBinder transaction constants. I should also look for other raw 33 checks in this handler. A test should pin down that both branches still split exactly at API 33: settings or switch-only below it, runtime grant at or above it.